The comment page fragment and the draw item holder keep a field typed as DrawAnimHelper, yet they use it as an event reporter (the holder's comment calls it click-event reporting). The name misleads readers about what the object does. The type should be named for its reporting role so call sites read correctly.

In DrawCommentPageFragment the field is called presenter, and in DrawHolder it is called reporter under a comment about click-event reporting. Both are typed DrawAnimHelper from com.bytedance.sdk.dp.proguard.ac and are created with a no-arg constructor. Nothing about how they are used concerns animation, so the class name is probably just misleading. I want to rename the type in the ac package to DrawReporter. I will update the import and the field declaration here and in DrawHolder, and keep both field names as they are. This is a rename only, so behaviour should not change.

The class file itself and any other importers have to be renamed in the same step, or the build breaks. A project-wide search for DrawAnimHelper still needs doing to catch any reflective or string references. There is no new behaviour to test. Compiling cleanly, with existing reporting tests passing, is the check.